On a stage that has both sharks and birds (stage 7, for example), going back out of the game leaves a repeating timer running on the engine. Each visit adds another one, so the game keeps firing callbacks after the scene is gone. Leaving a game should return the engine to the same number of timers it had before the stage started.

In GameScene, the branch that schedules birds (the one that sets tm = 15) builds a repeating TimerHandler but stores it in sharkTimerHandler. On a stage with both visitors, this overwrites the shark timer that was stored there earlier. The teardown block nulls out and unregisters babyTimerHandler, sharkTimerHandler, mermaidTimerHandler and the others. It only reaches the last timer put into the shark field, so one timer stays registered with no reference left to it. I could unregister the old shark timer before reusing the field, but the two timers are separate and both need to stay live. A dedicated birdTimerHandler field is cleaner, with its own null check and unregister in the teardown next to the mermaid one. While tracing teardown, I noticed that the runnable that calls myScene.clearChildScene() and dispose() never calls engineLock.unlock(). It probably takes the lock earlier, but I still need to confirm that. I'll release it after dispose with the same null guard the other path uses.

A test should count the TimerHandlers in the engine's update handler list before starting stage 7, then play the stage, go back, and check that the count matches.